MainActivity asks for its runtime permissions again every time the user comes back to it. Someone who has already denied them gets the same system prompt after each pause and resume. That is annoying and can get the app flagged. It should ask once and respect the answer.

The new test builds MainActivity with the "fromWhere" extra set to "splash". It calls setup(), records the last PermissionsRequest from the shadow, pauses and resumes, and expects the identical request object back. That only makes sense if the permission request currently lives in a lifecycle callback that runs again on resume, probably onResume. With the grant result unchanged, every return then fires a fresh request. I'd rather request once, on first creation, than add bookkeeping around onResume. I also must not lose the request on the very first launch. I still need to check whether any onRequestPermissionsResult handling assumes a request on each resume.

The test should pin down the core behaviour: after pause and resume, the last requested permission stays the very same object, so assertSame applies. It should keep the existing splash extra so the start path matches the real launch. Related changes elsewhere include a client sign-in without a GPS fix and a recreated client shell showing exactly one ClientHome. These probably come from the same lifecycle cleanup, but this file only needs the permission test.